In the notification bar helper, the click listener used for dismissal is called `onDismissRunnable`. It is a View.OnClickListener, not a Runnable, and it is easy to confuse with the separate onDismiss callback. Rename it so it says what it is, with no change in behaviour.

When `showDismiss` is true, the code builds one View.OnClickListener. It fades `notif` out with AppUtils.fadeInOrOut and then, per the comment, runs onDismiss if one was given. The same listener goes on both `btnDismiss` and the bar itself. The variable is named `onDismissRunnable`, which is misleading twice over. Its type is OnClickListener, and the name looks almost like the optional onDismiss callback it calls. A reader could mistake one for the other. I'll rename it to `dismissClickListener` at its declaration and at both setOnClickListener calls.

The rename is local to this block. Nothing outside the method can refer to it, so no other code in this file needs to change. The fade, the onDismiss call and the GONE branch stay exactly as they are. This is a clarity-only rename, like the other identifier cleanups going in alongside it. There is no new behaviour for a test to pin down beyond the code still compiling and the dismiss tap still working.